The delete confirmation reads "Delete 1 items?" and its confirm button repeats "Delete", which is clumsy. Dialogs should name the file when a single item is involved. The properties sheet title should follow the same naming rule, so that wording stays consistent across file dialogs.

Right now the properties sheet builds its top-bar title inline. It shows item.name when item is non-null and falls back to the generic props_title string otherwise. The items list reaches the body through FileInfoLambda but never reaches the title, so a multi-selection gets no better heading. The delete dialog is changing to a title that quotes a single file's name and to an OK confirm button, and both go through shared composable classes. I want the properties title to use that shared path too, instead of keeping a separate inline rule that would drift.

So I replace the inline Function2 with ComposeScreenLambda of kind 3, passing item and items. The title then probably comes from the same naming logic as the other dialogs. I need to check that kind 3 still handles a null item, both with several items and with an empty list, and does not crash or show a blank title. The UI tests now expect the title "Delete “a.txt”?" and a tap on OK instead of a second "Delete". A properties-title check for one item and for several items would be worth adding.